On the course book screen, a unit's notes are loaded only when its header is first tapped. If the user taps a second unloaded header before the first reply comes back, the first reply fills the second group, so a unit shows another unit's notes. A reply that arrives after the list has been reloaded can also land in the wrong group or point past the end of the list. Each reply should fill only the unit that asked for it. A reply for a unit that is no longer in the list should be dropped.

Right now a header click on a group whose note list is null stores groupPosition in currentUpdateIndex and calls getUnitNote. onMyClassNoteUnitModelSuccess then blindly does listData.get(currentUpdateIndex) and sets the notes there. There is one slot and nothing ties a reply to its request. So a second click overwrites the index, and the first reply fills the wrong group. A list reload in between makes the index stale, so the reply can hit a different group or index out of range. The existing comment already admits the second-click case.

I'll remember the group object itself rather than its position, in a pendingUnitGroup field. While it is non-null, clicks on other unloaded headers are ignored, so only one request is ever in flight and a reply can't be misassigned. On success I take and clear the pending group, then recompute currentUpdateIndex with listData.indexOf. If the group is gone because the list was reloaded with new objects, the index is -1 and I drop the reply. I keep currentUpdateIndex because the code after the lookup probably still uses it to refresh the adapter. A queue or map keyed by course and unit ids would allow several requests at once, but the presenter callback carries no request identity I can rely on. One pending request is the simplest correct rule. The failure callback must also clear the field, or headers would stay locked after one error.

One edge case remains: indexOf uses equals, so if ListBean overrides equals by value, a reloaded equal group would still match. That is acceptable, and probably even wanted. A test should click two unloaded headers quickly and check that only the first group gets notes. It should reload the list before the reply arrives and check the reply is dropped without a crash. It should also fail a request and check that a later click fetches again.